Collected drops (coins and items from the drop pass, tapped crates, and spawned dropables) announce their flight with the same event that now reports unit hits. Area-strike behaviours send that event with an attacking entity, a target entity and a damage value, so a drop's flag values land in fields that mean "who is hit and for how much". Drops should announce their movement on a movement event of their own, so hit handling never sees a drop. The battle event code also has to build against the renamed progress-tracking, spell and effect-constant APIs.

Today BattleEventSystem sends a UnitFlagEvent for every drop in three places. The first is the separate pass over tmpDropArray, which runs after every drop already carries its CoinFlight. The second is collectCrateHits, where each crate sends its event right away. The third is the dropable spawn path, which goes through eventDispatcher. Each one copies FlagComponent's left, right and up into the event's target, flag and value. The new behaviour states use UnitFlagEvent in a different way. AreaStrikeState fills in entity as the attacker, target as the struck entity and value as the damage, then dispatches one such event per struck target on each strike. So a drop's flag numbers written into target and value now mean a hit, not a flight. Drops need a separate event type.

I will send a MoveEvent in all three places and map the fields this way: left becomes speed, right becomes lane, up becomes direction. The entity stays the drop itself. I am not adding a second meaning to UnitFlagEvent, for example a mode flag that says whether it is a hit or a flight. That would make every UnitFlagEvent handler check the mode, and a drop could be treated as damage by mistake. A separate event type lets the dispatcher send each kind only to the handlers that want it. The doc comments on the drop pass and on collectCrateHits should say MoveEvent after this, so they stay accurate. The local variable can keep its old name for now. Renaming it would be only cosmetic.

The order of the drop pass has to stay the same. The movement events still go out in the second loop, only after every drop has its CoinFlight. Whatever handles the movement probably reads that component. collectCrateHits keeps its 10x10 touch square and still skips crates whose up is 1. That means a crate that does send a MoveEvent never has up equal to 1 in its direction. In the dropable path, ret[0] = false and the offset lookup after the send stay in the same place.

Some other code around here changes because of API renames in the rest of the project. The duplicate UnitFlagEvent import goes away and the single remaining import stays. The DeathAnimation import goes away, because SPELL_TURTLE_DIE and SPELL_WALTER_DIE are now taken from the effects package's EffectType. I write that name out in full because a different EffectType already exists in the component package. On GameProgress, trackEvent becomes applyProgress and trackValue becomes updateCounters, with the same arguments: 3, 7 and 10 with 0 and an empty array, and 4 with 1. SpellEffects.applyUnlock becomes castSpell inside triggerAchievement. The unlock effect and event 3020 still happen only when tryUnlock succeeds.

I still need to check that whatever used to turn a drop's UnitFlagEvent into flight handling now listens for MoveEvent. Otherwise the drops would stop moving without any error. I also need to check that the types of MoveEvent's speed, lane and direction fields accept FlagComponent's fields without a narrowing cast.

A test should check four things. First, collecting a drop dispatches one MoveEvent whose speed, lane and direction equal the drop's flag component's left, right and up. Second, no UnitFlagEvent is sent for drops in any of the three places. Third, in the pass version the CoinFlight is already attached when the event arrives. Fourth, a crate with up equal to 1 produces no event. A second check should confirm that the cub spawn and the achievement unlock still record progress and post 3020 as before.